On a device with no music and nothing queued, tapping the play button or the next button on the local music screen's bottom bar crashes the screen. Both taps should do nothing and leave the screen open, because an empty library is an ordinary state.

In the click handler of LocalMusicActivity, the next case increments mCurrentPosition and compares it to mp3Infos.size(). The first-play branch calls mp3Infos.get(0). Neither path checks mp3Infos. If the list was never loaded, or the device has no songs, the first case throws on a null reference and the second throws on a null reference or an empty list. Either way the activity dies.

For next, I break out early when mp3Infos is null, before the position is touched. That leaves mCurrentPosition unchanged, and the existing clamp still handles the empty-list case. For play, the service may already hold a list, so on the first tap I fill mp3Infos from playerService.getMp3Infos() when it is null. I only bail out if that is still null or empty. Quietly doing nothing matches what the test expects, and there is probably a sibling copy of this activity that needs the same guards. The test should open the local screen with no device media, click the bar's play_iv, and assert that the activity is not finishing.